Parameter null checks are spread across several helpers with unclear names: zzde.write, NullChecks.write and checkParameter, and Checks.write. Readers cannot tell what these calls do or whether they agree. Every non-null parameter guard should use the standard Kotlin runtime check, so the intent is obvious and consistent.

In StateFactory, the constructor guards `provider` with zzde.write(x, ""), and `create` guards `scope` and `list` the same way. Other classes use the same pattern, and a few call NullChecks or Checks instead. The names say nothing about what the call does, and having several helpers makes it hard to trust that every guard behaves the same. I'll switch these calls to Intrinsics.checkNotNullParameter with the same empty name argument and import kotlin.jvm.internal.Intrinsics. The standard Kotlin runtime throws for a null argument, which is probably what the helpers did, but I should confirm that zzde.write really is a parameter null check before I rely on it.

The comment about the provider returning null concerns the invoke() result, not a parameter, so it stays untouched. This is a sweep across many files. Afterwards I'll check whether zzde, NullChecks and Checks have callers left or can be deleted. Tests should pin that passing null to these entry points still fails, and that non-null calls behave as before.